The home screen tests do not exercise how our paged, pull-to-refresh lists behave. Two flows lack coverage. The first is the announcements screen when there are no notices: it should show the empty-state view, and once notices exist a pull to refresh should show them and hide the empty view. The second is the home page's activity reviews section: it should show the first page, add the next page on load-more, stop cleanly when nothing is left, and go back to only the first page on refresh. Without tests for these, regressions in paging or empty states can go unnoticed.

The home tests already sign in through Host, drive screens with Host.open or direction, and seed data through Host.server.store. So I can build both scenarios on the existing fake server with no production changes. For announcements, I clear every row from the "notices" table, open "information_announcement", and wait until view_no_data from the common library is shown. Then I insert one notice for park 1001, call autoRefresh on the shared srl_common SmartRefreshLayout, and wait for its title to appear among the screen's texts. Last, I assert the no-data view is no longer shown. This pins down both directions of the empty-state toggle through the shared base refresh screen rather than any screen-specific code.

For the reviews, I insert 23 rows into "reviews" with descending createdTime. I open "/home/main" and read the review count from HomeAdapter's BottomReviewList item in rl_home. Page 1 arrives with the home payload and should hold 20. The next expectation is 25 after autoLoadMore on srl_home, not 23. That suggests the home page also has existing seeded reviews, or the server pages differently; I should confirm that 25 matches the store's total before relying on it. Then comes the edge case: a second load-more when nothing remains must settle back to RefreshState.None and leave the count unchanged. That shows "no more data" is handled and not appended twice. Finally, autoRefresh must reset the section to 20, proving refresh restarts at page 1 and does not keep the earlier pages.

I wait for the state to return to None between calls because SmartRefreshLayout ignores autoLoadMore while a load is still in flight. Without that wait, the second call could be a no-op and the test would pass for the wrong reason. I use fully qualified names for the refresh-layout types and the server's obj helper to avoid adding imports.